The change-phone screen's view callbacks have names that don't match what they do. The callback for a sent verification code is called hideProgress, and the one for an existing phone number is called showProgress. The countdown tick goes through showErrorMessage, the end of the countdown goes through onPhoneChanged, and the pay-password and phone-change results are reported as "new phone" and "old phone" results. This makes the presenter and activity hard to read and easy to miswire. The callbacks should be named for the events they report, with no change in what the user sees or in when each one fires.

ChangePhonePresenter drives the view through callbacks whose names describe something else. When the send-code request completes it calls hideProgress, and the activity's comment says that method is really the code-sent handler: it closes the dialog, enters the code step, clears the field and starts the countdown. A send-code failure calls showToast, but the activity only closes the dialog when the code layout is hidden before showing the message. The interval timer pushes the remaining seconds through showErrorMessage. It finishes with onPhoneChanged, which resets padding and re-enables the get-code button. The phone-exists check's onComplete calls showProgress, which shows R.string.phone_exist. The setPayPassword result goes to showNewPhoneResult, and the final change result, after the session reset and the LOGOUT event, goes to showOldPhoneResult. The contract's comment about the old and new numbers reporting separately doesn't fit either call site.

The cause is plain mismatched naming, so I'm renaming instead of restructuring. I considered merging some callbacks, for example folding the countdown into showCodeStatus. That would change the contract's shape and the activity's branching, which is more risk than the readability fix needs. So I keep one callback per event and the same argument lists: showCodeSent, showCodeError(String), showCountdown(String), showCountdownFinished, showPhoneExists, showVerifyPasswordResult(boolean, String), and showChangePhoneResult(boolean, String). showCodeStatus stays as it is.

What else has to change: ChangePhoneContract.View gets the new signatures and loses the old ones and their misleading comments. ChangePhoneActivity renames its overrides, and the showCountdown parameter becomes secondsLeft with its comment updated to mention showCountdownFinished. Any other implementer of this View, or any test double, probably needs the same renames. The compiler will flag these, but I should still search for them. Ordering must not move. In the change-phone success path, the session update and EventBus post still happen before the view is told. In the password path, super.onError still runs before the failure callback.

A test should mock the View and check each presenter path. Send-code success should call showCodeSent, and its failure should call showCodeError with the ErrorUtils message. Each timer tick should call showCountdown with seconds minus count, and completion should call showCountdownFinished. The password result should report true with null on success and false with the message on failure. The change-phone success should call showChangePhoneResult(true, null) only after the LOGOUT event is posted.